In the keyboard layout's key class, the field named `relativeHeight` does not hold a height. It holds the key's horizontal gap, read from the gap dimension attribute and scaled against the display width. A comment warns readers about this, but the name still misleads anyone reading or changing the key geometry. The field should have a name that matches what it stores, so the warning is no longer needed.

Inside the key's constructor, the value passed to `getDimensionValue` uses attribute index 1, `parent.displayWidth` and `row.defaultHorizontalGap`. It is stored in `relativeHeight` and then rounded into `horizontalGap`. The real height is computed on its own from index 2 and goes straight into `height`. So the field is the unrounded gap, the counterpart to `relativeWidth` and `width`. The comment exists only to explain the bad name. I'll rename the field to `relativeGap` and drop the comment, since the name now says it. I prefer this to keeping the name and the comment, because any new reader or caller could still pick up the field as a height.

Behaviour must not change: the same attribute, base and default feed `horizontalGap` through `Math.round`. The field is public, so I still need to search the project for other uses of `relativeHeight`, for example in layout or hit-testing code, and update them. The companion cleanup elsewhere removes redundant casts. A test, if any, would check that a key with a fractional gap gets the same rounded `horizontalGap` as before.